The real-name verification form can crash when a user submits it and closes the tip screen before the server responds. The late response still touches the form's view, which is already gone. Closing mid-request should be harmless, and the account should still end up authenticated on the server.

In AuthTipFrag, both the success and failure callbacks of the submit request return before touching the view if the call was cancelled. If it was not cancelled, they call requireView() to find the login_submit LoadingButton and hide its loading state. If the user presses login_close while the request is running and the activity is then destroyed, the callback can arrive with no view. requireView() then throws. The cancel check does not help, because closing the form evidently does not always cancel the call. I will switch both places to view?.findViewById(...)?.hideLoading() so a detached fragment just skips the UI update. The rest of each handler still runs and probably needs a look for other view or context access. LoginFragment has the same pattern inside its disk-IO callback and should get the same treatment.

The test builds LoggedTipsActivity for a user with a mobile number. It fills in the name and ID, clicks submit, then close. It then drives the controller through pause, stop and destroy. Finally it waits for p.isAuth, which proves the server-side verification completed without a crash on the way.